The helper that focuses a view and opens the soft keyboard is called `showKeyboard3`. The trailing "3" means nothing and reads like a leftover from earlier attempts. Give it a plain name that says what it does, and use that name at every call site so the code reads cleanly.

The extension on View requests focus, gets the InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT. Its name, `showKeyboard3`, suggests a numbered variant, but I don't see another keyboard-showing function beside it. Only `hideKeyboard` sits next to it. I'll rename it to `showKeyboard` so it pairs with `hideKeyboard`. I'll keep the body as it is, because this is only a naming cleanup, and the timing at each call site, such as the 1000 ms postDelayed in CreateListActivity and CreateEventActivity, stays the same.

The rename has to reach every import and call: CreateListActivity, CreateEventActivity, NotesFragment, NoteDetailActivity, SearchFragment, CleaningAreaFragment, RoutinesFragment, WeeklyPlanAdapter, CreateNewZoneActivity and CreatePartitionActivity, plus any other callers I find by searching the project. Before I commit to the name, I need to check whether a `showKeyboard` already exists on View or on Activity that would clash or create ambiguity. Behaviour doesn't change, so the real check is that the project compiles and the keyboard still opens on those screens.